Column names and sort orders for the images table are still typed as string literals in several places, such as "_id", "width", "draw", "recent" and "date_time_create DESC". The shared sort-order constants are also misleading: the one named for descending order actually sorts ascending, and the descending one has a misspelled name. If a column is renamed, these queries can silently read or write the wrong thing. All table access should use the contract's own definitions, and the sort-order names should match what they do.

When an image is opened from the database, the color screen looks up its row with "_id=?". It reads width, height, code and draw by literal column names and then sets "recent" to 0. Resetting the drawing clears "draw" the same way. These strings repeat what ContractClass.Images already defines. Nothing links them, so a renamed column would make getColumnIndex return -1 instead of failing at compile time. I'll switch every one of them to Images._ID and the COLUMN_* constants. The lookup keeps its null projection, the same selection arguments and the same control flow, so behavior should not change as long as the constants hold the same text. COLUMN_RECENT is "recent"; the others probably match their literals too, and I'll check that.

The sort constants are the more dangerous part. ASORT_ORDER is DESC and DESC_ORDER is ASC, so anyone reading the names gets the direction backwards. I'll make DESC_ORDER descending and add a correctly named ascending constant. Redefining DESC_ORDER reverses its meaning, so every current caller of it must be found and checked. The ASORT_ORDER callers, ImagesLimitLoader and ProviderTest's ids(), move to DESC_ORDER and keep newest-first order.

MainActivity builds "date_time_create DESC LIMIT 1" and its ascending twin by hand. Those should become the constants plus " LIMIT 1". That still relies on the provider passing the sort order into its SQL unchanged. A test should confirm that ProviderTest still returns ids newest first, that opening an image still sets recent to 0, and that reset still clears draw.